The push-notification form tests only check that a sent notification's text appears when it is opened. Nothing checks that a new notification sent to all users is actually saved with a campaign that runs, or that an already-sent one cannot be sent again. Both tests are wanted so that regressions in sending are caught.

Today the test class has a single case, aPushNotificationOpensForEditing. It opens the first entry through editFirst("push_notifications", 0) and checks that "Kick-off in one hour!" is among the visible texts. That proves the form loads. It does not prove that sending works, and the name hints that a sent notification is editable, which is misleading. I'm writing a new test that starts AddPushNotificationActivity directly. I pass it the "type" extra and the team from client.getTeam(0), type a message into R.id.message, tap mBtnSendPushAudience, and confirm the latest AlertDialog with its positive button. After AppRun.settle() I ask the server through client.getPushNotifications(0) for a notification with that message. The important part is that it has a push campaign with an executed datetime, so the check covers the send and not just the save.

I'm renaming the existing test to aSentNotificationOpensReadOnly. I'm also asserting that the send button is disabled there, which pins down that a sent notification cannot go out twice. The test talks to the live stub server, so the new message text should be unique enough not to match any seeded notification.